Versioned bindings stored along nested view paths don't work. The tracker and its item stores don't fit together: each store keeps its children in an unrelated result type, and the tracker reads store members that are private or don't exist under those names, so this part of the code doesn't build. I want each store to hold a child tracker, so that handing out bindings, updating versions and matching keys all recurse cleanly through the path.

Right now `VersionTracker` reads `stores.get(0).version`, calls `child.allAtoms()`, compares `store.itemKey`, and walks `store.items.stores`. In `VersionedItemStore`, though, `version`, `items`, `parent` and `store` are all private. `items` is a `List<Binding>`, not a tracker. The child container is an `UpdateResult`, which the store drives through `distribute` and `UpdateResult.access$600`. The cause is that the two classes disagree about the tree's shape: a store's children should be another `VersionTracker`.

So I retype the store's child field to `VersionTracker`, build it with `VersionTracker.empty()`, and read `VersionTracker.loopBreakFlag` where it used `UpdateResult.mode`. Recursion goes through `distributeItems(path, items, index, version)` and `updateVersions(version)`. `updateVersions` has to drop `private` so the store in the same package can call it.

On the tracker side, I use the static accessors that `VersionedItemStore` exposes instead of making its fields visible. That keeps the fields private and matches the existing `_access$300`, which now returns the child tracker. The first store's version, its bindings, its key (which is probably the `parent` `ViewKey`) and its child tracker all come through these accessors, and `matchScore` and `equals` run on that key.

Tests should distribute a path at least two keys deep and check four things:
- the deepest store gets the bindings;
- `allBindings` collects them;
- `updateVersions` reports changes up the tree;
- when descending, child stores take over their parent's weight.